IICore events are dropped whenever only one of the two listeners is registered. A component that registers just the service-light listener, or just the settings listener, gets no callbacks at all, because events are handled only when both are present. Each listener should receive its own events whenever it is registered, independently of the other. Events for a listener that is absent should be skipped without crashing.

Right now notifyIICoreEvent guards the whole dispatch with a condition that boils down to serviceLightEventListener being non-null and settingsEventListener being non-null. Only when both hold does it build the data sources and switch on the URI's last path segment. So a caller that wires up reading-light and attendant-call handling but no capsense handling (or the other way round) sees every event ignored. That guard is the cause. The cases read as separate concerns: 848 and 864 go to the service-light listener, and the 720/721 group goes to the settings listener.

I'm changing the outer check so that dispatch runs if either listener is present. I'm keeping the odd ternary form and only switching the && to ||. Once the outer check is loosened, each call site can no longer assume its listener exists, so I'm adding a null check around every listener call: onPesReadingLightChanged, onPesAttendantCallChanged and onCapsenseStateChanged. The alternative, one guard per listener type at the top, would split the switch. Local checks keep the structure intact. For the capsense case, the centerPushed computation still runs before the null check. That is harmless, but worth noting. Tests should register each listener alone and check that its events arrive and the other listener's URIs don't throw. They should also check that with neither listener registered, nothing is dispatched.